FetchLiveComment declares its stream as emitting a nullable Comment, so every subscriber has to null-check items. RxJava 2 never emits null items, which makes those checks pointless. The use case should advertise a non-null Comment stream so callers can rely on it.

FetchLiveComment extends ObservableUseCase<Void, Comment?>. Its buildUseCaseObservable returns Observable<Comment?>, which it gets straight from repository.fetchLiveComment(). The KDoc warns subscribers that they must handle null. In RxJava 2 an Observable cannot emit null, so the nullable type argument is false and only pushes defensive checks onto observers. I am changing the type parameter to Comment and the return type to Observable<Comment>, and dropping the null warning from the doc. The note that null params are fine stays, because params is still Void? in the base signature. This fits the wider cleanup of nullable item types, such as FetchDiscussionDetails and searchContents.

For this to compile, DiscussRepository.fetchLiveComment probably has to return Observable<Comment> too, and I still need to check that and its implementations. Any DisposableObserver<Comment?> passed to execute must become DisposableObserver<Comment>. A test should confirm that items reach the observer as non-null Comment values.